Cropped page views leak memory: each time a cropped region of a page is rendered, the region decoder stays alive and keeps the whole page image in native memory. Over repeated zooming or paging this wastes memory and can end in out-of-memory crashes. Memory should be released right after each crop is decoded.

In CroppedPageTask's background work, a BitmapRegionDecoder (bd) is created for the page. decodeRegion pulls out the crop rectangle, and createScaledBitmap then scales it to finalW by finalH. The decoder is never recycled. It holds the full page file in native memory until its finalizer runs, and that can happen long after the task ends. The same pattern shows up twice: once for bitmap1 and again in the second branch for bitmap2. Both places need the fix.

I plan to call bd.recycle() as soon as decodeRegion returns. The decoder has no further use at that point, and recycling it never affects the bitmap it already returned. I place the call before the scaling step so the page buffer is gone before another bitmap is allocated. A try/finally would also cover the case where decodeRegion throws, which is tidier. I should still check how exceptions are handled nearby, and whether other places that create decoders have the same problem. A test should confirm that both crops still render correctly after the decoder is recycled.